The addition domino world no longer builds against the updated engine base classes. The shared world API has been renamed and reshaped. That covers indexed entity lookup, entity z-order sorting, swapping a sprite's texture region and the lifecycle hook that starts a world. Some hooks this class used to override are no longer declared by the base. Sibling worlds are being moved to the new API in the same pass. This world needs the same treatment so the project compiles again, with the scene layout and game behaviour left exactly as they are.

This world builds its scene in two places: setupScene and the later reset path that re-skins signs, numbers and labels. In both places it positions sprites by looking up placeholder entities by name and index. It uses getEntity("sign", i), getEntity("groove", i), getEntity("select", i) and getEntity("equal", i) for that. It re-skins existing sprites with setTextureRegion, and after adding entities it calls sortByZOrder so the z orders it assigned take effect. It starts the game from an overridden onEnter. It also marks setupScene and playOpenAnimation with @Override.

The base world API has moved on. Looking across the other worlds being migrated alongside this one, the conventions are now clear. The indexed lookup is getIndexedEntity(name, index), and the plain getEntity(name) is kept for single named entities. Sorting by z order is sortEntities, which also replaces the old refresh elsewhere. A sprite's texture is swapped with setRegion, and the entry hook is onStart. The sibling worlds also drop @Override from methods the base no longer declares, such as onSuccess and nextWorld. That tells me setupScene and playOpenAnimation are in the same position here: keeping the annotation would be a compile error.

So this is a mechanical rename with no behaviour change intended. Every two-argument getEntity becomes getIndexedEntity, including the doubled calls used to place numbers and their faded twins at the groove center plus the number_offset point. The single-argument getEntity("number_offset") calls stay as they are, because the one-name lookup still exists. Every sortByZOrder becomes sortEntities. There are three of them: the end of setupScene, after the dominoes get their staggered Z_ORDER_SELECT + i, and inside the open animation task after the hole animation is set up. The setTextureRegion calls on signs, numbers and labels become setRegion. onEnter becomes onStart, keeping @Override, and it still just calls start(). I could add thin compatibility shims in the base class instead, but the other worlds are being moved to the new names directly. Doing the same here keeps one vocabulary across the project.

One edge case is the order of calls around sorting. The comment in setupScene notes that the sort runs after every entity is added, so the z orders are applied together. I keep sortEntities in exactly the same spots so that the layering is unchanged: groove below number, and later dominoes above earlier ones. The labels.get(i + 2) indexing depends on NUM_SIGNS being 2 and on the label order built in setupScene. The rename does not touch that.

What needs checking is whether anything still invokes setupScene and playOpenAnimation now that the base no longer declares them. If the engine used to call them through the override and no longer does, the scene may not be built or the open animation may never play. That probably needs a caller in this class or in the base, and I want to confirm it rather than assume it. I also need a look at whether start(), still called from onStart, relies on anything that moved.

For testing, the first bar is that the class compiles against the new base. Beyond that, a scene test should pin down a few things. Signs and equals sit at their placeholder centers shifted up 30. Numbers sit at the groove center plus the offset. Grooves start at STATUS_EMPTY, and the draw order still puts dominoes above grooves. Entering the world through onStart should also begin the game.